The main activity looks up the drawer layout and the video frame with findViewById each time the back button is pressed or fullscreen playback is closed. These views should be looked up once and reused, to avoid repeated lookups and keep the view handling consistent.

Right now onBackPressed calls findViewById(R.id.drawer_layout) on every press to decide whether to close the drawer. The code that leaves fullscreen detaches playerView from its current parent, fetches video_view_frame as a FrameLayout the same way, and appends the player as the last child. Neither view is replaced while the activity is alive, so these lookups repeat work. They also leave scattered local copies of views the activity probably already touches during setup.

I'll use activity-level references instead: drawer in onBackPressed, and playerFrame when the player view is re-added. The behaviour stays the same: the drawer still closes when open, and playerView is still appended to the frame before mExoPlayerFullscreen is cleared and mFullScreenDialog is dismissed. The main risk is ordering. Both fields must be assigned after setContentView in onCreate, before any back press or fullscreen exit can happen, or these paths will hit a null reference. I still need to check where they are declared and assigned. A test should confirm that back closes an open drawer, and that leaving fullscreen puts the player back inside video_view_frame.